The appeal details screen is out of step with the rest of the app. It still reads the dependency graph from BaseApp as if it were a property, calls the status-bar theming helper with the activity passed in, and imports setVisibilityAnimated from a separate visibility package. The other screens have moved to the shared helpers and the new component access, so this fragment needs to compile and behave the same way they do.

While the fragment is being set up, it reads appComponent off BaseApp as a property and pulls preferencesManager, supportPresenter and appealsInteractor from it. It then builds AppealFormPresenter and DeletingPresenter before onViewCreated attaches them. Neighbouring screens such as OrganizationFragment, AppealsFragment and PinCodeFragment now call appComponent() as a function. The hand-written AppComponent class documents that screens reach it through BaseApp.appComponent(), so the property form in this fragment probably no longer matches BaseApp. I'll switch all four reads to appComponent() and keep the .get() calls on preferencesManager and appealsInteractor, since those look like providers. supportPresenter() stays a call. Those member names need checking against AppComponent, because other screens reach similar bindings under different names, and the class says it keeps several names for one binding.

The UI helpers are being gathered under app.ui.helpers. setVisibilityAnimated should be imported from there like the others already are in this file. applyStatusBarTheme appears to take only the theme now. Because the call already sits inside activity?.apply, the activity is the receiver, so passing this as a separate argument goes away. Nothing about behaviour should change. A compile of the module, plus opening the appeal details screen to confirm the status bar is themed and the presenters are present before view creation, should cover it.